The home-jobs tests stop short on the assessment result page. They only check that the recommended course "儿童发音训练十二讲" appears. They never tap it to see that it opens the right course page. The way these tests answer the system permission prompt is also written out by hand in this file, tied to one permission. Other test files need the same step. I want the result-page recommendation followed through to its course, and one shared way to answer permission prompts across the suites.

In HomeJobsTest, after EvaluateTheResultsActivity starts, the test waits for "语言表达直播课" and then only asserts that "儿童发音训练十二讲" can be found. That shows the text but not that tapping it opens anything. I plan to click it through AppHarness.clickText and take the next started activity with the existing next helper. I will assert that it is a CourseDetailActivity and that its "course_id" extra is 1. That id is what the fixture seems to pair with this course; I should confirm it against the server data. The checks on the stored assess_results row (answers "0,0,0", score 66) still come after this step.

The private answerPermission helper takes the next started intent, checks the REQUEST_PERMISSIONS action and that the first name matches, grants or denies, and feeds the result back. It handles exactly one permission. AccountJobsTest now needs the same step for CALL_PHONE, and HomeworkJobsTest needs it for both a refusal and a grant. So the logic moves into AppHarness.answerPermissions, which returns the requested names. It throws if no prompt was started. On grant it grants every requested name; on refusal it marks every result as denied, so multi-permission prompts work too. The local helper shrinks to asserting that the first returned name equals the expected permission. The PackageManager import then goes unused here and can be dropped.

The tests should pin down three things. Tapping the recommendation opens course 1. Each helper call still catches a prompt for the wrong permission. A missing prompt fails loudly instead of passing silently.